The message dialog, the popup that shows wrapped text above a single input box, is written against names that say the wrong thing. It reads the horizontal centre from a field called `screenWidth` and the screen height from one called `height`. It "shows" the input box when it really gives it focus, and passes a "scroll" value that is really an input mode. The shared canvas, text-field and screen API now uses accurate names. This dialog needs to follow those names so it builds again and stays centred above the soft-key bar. Its behaviour should not change.

Today `MessageDialog` places its `InputField` and frame using `GameMain.screenWidth` as if it were the horizontal centre and `GameMain.height` as the full screen height. In `GameMain` as it stands now, `screenWidth` is the real width, with `centerX` and `screenHeight` beside it. If I leave the dialog as it is, it will probably draw its frame and text at the right edge instead of the middle. So the coordinate fix is not just cosmetic. Every place that meant "centre" becomes `centerX`, and every place that meant "height" becomes `screenHeight`. That covers the input box position, the frame, the first text line and each wrapped line's x.

The other renames follow the shared API and keep what the calls already do. The constructor currently calls `setVisible(true)`, but that call really gives the box focus, so it becomes `setFocused(true)`. The third argument of `show` is passed to `setInputMode`, even though its parameter is still called `scroll`. Key forwarding becomes `handleKey` on both the dialog and the field. The per-frame hook becomes `handleInput`, and I must still call `super.handleInput()` so the base screen keeps processing soft keys. The check that copies the field's command into `centerCommand` now tests `isFocused()` and reads `command`, which were `isFull()` and `pending` before. Text drawing moves from `draw` to the font's `drawString` with the same anchor value.

I am keeping the structure as it is: same layout arithmetic, same vertical centring of the wrapped lines, same `CloseDialogAction` wiring. Other screens built on `BaseScreen2`, such as the new chat and create-character screens, already use `handleInput`, `centerX` and `drawString`. A local shim that kept the old names would only leave two vocabularies in the code. I still need to check that every caller of this dialog's old `scroll` and `update` entry points, and of the old `InputField` methods, now uses the new names.

A test should open the dialog on a known screen size. It should check that the frame's left edge is `centerX - width/2` and that the input box sits `softKeyHeight + height + 8` above the bottom. It should also check that the centre soft key takes the field's command while the field is focused.